The botany client test that checks item and block tints, item properties and chunk render layers is hard to read. Every registry entry is written with its full class qualifier, the binniebotany namespace is rebuilt by hand each time, each test method boots the host example itself, and after a block entity is changed the tint lookup is written out again as an inline lambda. I want the same test, with the same checks and expected values, rewritten so each assertion fits on a line or two and the intent of each check is easy to see.

The test class now keeps three shared fixtures: a ceramic brick value, a `Level` built on a seeded random source, and `POS` set to `BlockPos.ZERO`. It has three `tints` helpers. One takes an `IntUnaryOperator` and maps indices 0 to 2 through it. One wraps item colours. The third places a `BlockState` at `POS` and then asks the block colours about that same state object. Both test methods start with `HostExample.boot()`. Registry entries are written as `BotanyContent.X` and `BotanyWorldContent.X`, and `ResourceLocation.fromNamespaceAndPath("binniebotany", ...)` appears three times. The brick and flower checks change the block entity after the block is placed, so they can't use the state-based helper. They call the operator overload with a lambda that reads `LEVEL.getBlockState(POS)` again.

None of this is wrong. It is just noisy, and the same lookup logic exists in two places. I'll statically import the members of `BotanyContent` and `BotanyWorldContent`. `BotanyMachines` stays a normal named import because it is used only once. A static initializer will boot the host once for the class, in place of each method doing it. That works as long as the boot only needs to happen before any test body runs. Since boot was already called from both tests, running it more than once was evidently tolerated, and running it once should be fine too. A small `id(path)` helper will build the namespaced resource locations.

For block tints I'll fold the two paths together. The block helper takes an optional state to place. If the state is null, the helper leaves the world as it is. In both cases it reads colours from whatever state the level now holds at `BlockPos.ZERO`. That removes the `IntUnaryOperator` overload and the inline lambdas after `setBrick` and `setFlower`. One subtlety: colours are now computed from the state the level stores, not from the argument that was passed in. For the stained glass and ceramic states, which carry a `COLOR` value of 10, these should be the same unless `setBlock` normalizes the state. The expected `0x0000FF` values will show whether that holds. Calling the helper with a bare null would be ambiguous between the `ItemStack` and `BlockState` overloads, so the call sites need `(BlockState) null`. I'd rather keep that cast than add a differently named method.

With both content classes statically imported, any field name that exists in both would become an ambiguous reference wherever it is used. I need to confirm that `SEED`, `PIGMENT`, `CLAY`, `INSULATED_TUBE`, the glass and ceramic entries, and the soil items each resolve to exactly one class. I'll also create the brick stack together with the glass and ceramic stacks and set its component before the loop. The order doesn't affect the assertions, because item tints are read only from each stack. The `POS` constant goes away in favour of `BlockPos.ZERO` directly.

Nothing outside this class has to change. The genetics JEI test is getting the same kind of tidy-up, with static imports, a small lookup helper and merged assertions, and the machine-registration test gets merged assertions, so the test suite reads consistently.

The expected values must stay exactly the same. Pollen tints are 0xFF008000, 0xFFFF0000 and 0xFF000000. Plain seeds are all -1. The blue pigment, clay, glass and ceramic all give the same triple. The striped brick gives red and blue in layers one and two, and the tube tints come from the physical variant at index 5. Block tints are unchanged: the brick reads from its block entity, an empty flower block is white, and the wilted poppy gives 3959612, 12995403 and 2105376. The `ceramic_brick_type` and `soil_variant` properties must still return 1.0 and 9.0, and the six render types must come back in the same order. If every one of these still passes, the refactor has kept the behaviour it covers.